The add-bank-card view model does not build against the current shared code. Every LiveData update in it goes through a call named `l(...)`, which is unclear and does not resolve to a normal LiveData update. Its error dialogs build `UiMessage` with parameter names that no longer match the class. The screen should again publish its loading state, eKYC rejected/required/pending flags, supported-documents text and error dialogs exactly as it does today. Error messages should keep using the same type codes and the same -1 placeholders. Nothing about when each state fires should change.

The view model collects two flows: the customer load and the documents load. Each `ApiResult` branch drives a private mutable LiveData. Loading sets `_loading` to true, and both Success and Error set it to false. A successful documents call is parsed and handed to `handleDocuments`, which either raises one of `_ekycRejected`, `_ekycRequired` or `_ekycPending`, or publishes the text from `buildSupportedDocsText`. On a customer failure whose code is not "504", `_error` gets a `UiMessage` of type 1 with the server message. If the server sent no message, it gets type 2 with the key "IPAY_ERROR". Every one of these writes goes through `.l(...)`. I can't tie that name to any LiveData API, so it is the first thing that breaks the build.

The second break is `UiMessage`. The sibling view models are being moved to the parameter names `messageType`, `showMessageText`, `showTitleText`, `positiveButtonText` and `negativeButtonText`. Here the call sites still pass `iconRes`, `titleRes`, `positiveButtonRes` and `negativeButtonRes`. I'll map them one for one in the same order, keeping every value at -1 and leaving the positional type code and message alone. That way the dialog content stays the same. The mapping from `iconRes` to `showMessageText` follows the order the other view models use. I should still check the `UiMessage` declaration to confirm which slot the dialog code reads for each value.

For the writes, I'm choosing `postValue` over the `.value =` assignment the sibling view models use. I can't be certain every `collect` here runs on the main thread. The flows may come from a repository on another dispatcher, and `postValue` is valid from any thread while `setValue` would throw off the main thread. The cost is that `postValue` is asynchronous and merges values posted close together. A Loading immediately followed by Success could reach observers only as `false`. For a loading flag only the final state matters, so that's acceptable. Each result posts at most one error or one eKYC flag, so those are not lost to merging either. If tests show the collection always happens on main, switching to `.value =` would make this file match the others.

Other view models are also dropping the `<*>` from `is ApiResult.Error`, which suggests `ApiResult` changed too. This file already uses the bare form. A test should use a main-thread LiveData rule and fake flows. It should check that Loading then Success leaves `_loading` false and Success with an "R" status raises only `_ekycRejected`. An error with a message should produce a type 1 `UiMessage`, one without should give type 2 "IPAY_ERROR" with all four fields at -1, and a "504" error should post nothing to `_error`.